The progress bar's property for the filled-part drawable is misspelled as "Frontground" instead of "Foreground". The public name should read correctly, so callers setting the splash progress look don't trip over the odd spelling and the API reads cleanly.

StripeProgressBar exposes a mutable Drawable property, progressFrontgroundDrawable, whose setter stores the value and calls invalidate(). In drawing, after the background drawable is drawn across the full bounds, this drawable is drawn clipped to a width of width * currentProgress.coerceIn(0, targetProgress) / targetProgress. The misspelling is only in the name. SplashActivity assigns it in two branches, once with splash_progress_foreground and once with feed_splash_progress_foreground.

I'm renaming it to progressForegroundDrawable outright rather than keeping a deprecated alias. The only callers I know of are in the app itself, and an alias would keep the bad name alive. Both assignments in SplashActivity need updating, along with the property declaration and its use in onDraw. Layout XML, other callers or styleable attributes might still use the old name, so I'll grep for "Frontground" across the project. Drawing behaviour doesn't change, so the real check is that the project compiles and the splash progress still shows its foreground fill in both branches.